The storage observer uses helpers and types with unclear names for the language prefix check and for stopping the storage polling. The view model now exposes its storage interval handle as a standard RxJava disposable, so this observer no longer matches it. It should use readable standard Kotlin and RxJava calls so that it compiles against the view model again. Its behaviour must stay exactly the same.

Today the observer does two things. First, it skips a language string that is null, 3 characters or shorter, or that starts with AppConfig.langPrefix, where the test is case-insensitive because the flag is true. For any other language it keeps the part from index 3 on. Second, when the storage origin is non-empty, it copies that origin into FeedbackConfig and ends the view model's storageIntervalDisposable if one is set. The prefix test goes through h.b and the stop goes through a type c with a method e(), and both names are unclear. The view model now declares storageIntervalDisposable as an io.reactivex Disposable. The local variable typed as c therefore no longer fits.

I'll switch the prefix test to StringsKt.startsWith with the ignore-case argument set to true, which keeps the meaning the comment describes. I'll type the local as Disposable and call dispose(). I'm keeping the null check on the disposable, because the field is nullable until polling starts. The interface the class implements and the l.y.c.j call still use their current names. Those stay as they are for now and still need a look later. ErrorObserver gets the same Disposable treatment for workerDisposable.

A test should pin down four things. "ab-CD" with a non-matching prefix yields "CD". A language that matches the prefix in different case is skipped. A 3-character language is skipped. A non-empty origin disposes the interval, and a null interval handle causes no error.